ReplyDraft, the reply box under comments, still depends on an unclear `c.e` type for its send handle, while the networking layer now returns OkHttp calls. The reply label also reads the user's `nickName`. It should build against the current networking layer and label replies with the user's name.

Right now `ReplyDraft.send` returns a `c.e`, which is whatever `repository.send` hands back. The new `ApiCallbacks` client is built on OkHttp and documents that callers get an `okhttp3.Call` back, which they can cancel so `onResponse` is never delivered. The return type here should be `Call`, so that callers who hold onto the handle to cancel a pending reply keep type-checking. The repository's `send` probably needs the same change, and I need to check its callers. `setReply` builds the label from `UserCache...getUser(comment.userId).nickName`. Elsewhere, the comments screen's dialog title already uses `.userName`, so I'll use `userName` here as well.

If `getUser` can return null for an uncached user, the label would throw. That risk exists both before and after this change, and I'm leaving it as is. A test should check the label text for a set reply ("回复" followed by the user name), check that clearing the reply brings back "说点什么吧", and check that `send` passes through the repository's `Call`.